When a sent message can no longer be found in the message store, the callback can hand back a different, older message. The code then treats that message as the sent one, so Lua gets the wrong message. It should use the cached copy instead, or report an empty result.

In this onSuccess callback, the code only falls back to the sendMessages cache, keyed by String.valueOf(sentMessageId), when the returned list is empty. The lookup is probably anchored on the sent message's id. If that message has been deleted or is otherwise gone, the store can still return a neighbouring, older message rather than nothing. The non-empty list then passes the size check, and messages.get(0) is used even though it isn't the message we asked for. That is how a wrong message reaches Lua.

I want to keep the existing fallback chain and widen its condition. The fallback now also fires when the first entry's getMessageId() differs from sentMessageId. That way a stale neighbour routes through the same cache path, and a cache miss still replies with an empty string. The failed-lookup reply of "0" and the success reply of the id don't change. I'll update the comment to match. A test should pin down that a returned message with a different id triggers the fallback and never gets recalled or reported.